The UI sections build their spacers and layout nodes through several inconsistent helper forms: Dp.ofInt, Dp.constructorImpl, Dp.constructor, NodeUpdater, and plain SizeKt.height or PaddingKt.padding. These should all go through one consistent form across the screens, so that the code stays uniform and is easier to maintain.

The contact section separates its header from the body text with a 10 dp Spacer and builds that Dp through Dp.ofInt. Other sections build the same kind of value through Dp.constructorImpl or Dp.constructor. In the same way, the layout code in other screens goes through NodeUpdater.of, NodeUpdater.set or Updater.constructor, refers to Arrangements rather than Arrangement, and calls SizeKt.height and PaddingKt.padding$default. The problem is the naming drift itself. The spacing values don't need to change: 10 dp stays 10 dp here, and the privacy and terms sections keep 12 dp, as the comment notes.

I'm settling on Dp.constructor_impl, SizeKt.height_3ABfNKs, Updater.constructor_impl/set_impl and PaddingKt.padding_VpY3zN4$default everywhere. SizeKt.height_3ABfNKs is the form already used for height in this file, so it's the least disruptive choice. Every call site has to be updated, including the files I'm not touching here. Tests should confirm that section spacing and the layout render unchanged.